When a map package (.ttpkg) contains an .ipk whose data archive is cut off partway, unpacking still reports success. The truncated content goes into the destination as if it were complete. Unpacking such a package should fail, so that incomplete map files are never treated as installed.

Today ArUnarchiver.unarchive catches any IOException while it reads the ar archive and returns quietly, with the comment "Nothing to do really". A cut-off data.tar.gz inside an .ipk therefore causes no error. Whatever was extracted before the stream broke stays on disk, and the caller probably treats the run as successful. The fix is to rethrow the IOException rather than swallow it, and to add IOException to the signature of unarchive. The caller can then report the failure and treat the files as possibly incomplete. The finally block that closes the stream is kept.

Rethrowing means every caller of unarchive now has to handle IOException. I still need to check how the wrapper turns that into a false result. I'm adding a test that builds a ttpkg containing an .ipk whose data.tar.gz is cut to half its length. It asserts that unpack returns false, so a half-read package cannot pass as success again.